The behavior classes call view, insets, gravity and math helpers through in-project wrappers with unclear names, and override CoordinatorLayout callbacks under short cryptic names. They should use the standard androidx.core equivalents and real callback names, so the code is readable and the overrides are actually invoked.

In OffsetHelper, applyOffsets moves the view by the wanted offset minus its current shift from the layout position. It does this through ViewIdGenerator.offsetTopAndBottom and offsetLeftAndRight. That class name says nothing about offsetting views, and the sibling behaviors route postOnAnimation and getFitsSystemWindows through the same helper. The arithmetic is right. What misleads the reader is the dependency. ViewCompat provides the same offset calls, so I swap the import and the two call sites and leave the math untouched. Its comment example still holds: layoutTop 100, top 110 and offsetTop 30 give a move of 20.

The same cleanup has to reach the related behaviors. FlingBehavior's k and D become onInterceptTouchEvent and onTouchEvent. Otherwise CoordinatorLayout probably never calls them. parent.t becomes isPointInChildBounds, parent.k becomes getDependencies and lp.c becomes lp.gravity. InsetsWrapper becomes WindowInsetsCompat, GravityHelper becomes GravityCompat and MathHelper becomes MathUtils. A test should check that applyOffsets lands the view at layoutTop plus offsetTop whatever its current top is. It should also check that touch interception now fires.